On the store's category detail page, if the category fragment's view is torn down and rebuilt while the fragment itself is kept alive, the book list does not return. The server's books, such as the title that showed at first, are missing, and the loading indicator may be left showing. This happens in real use through detach and attach or a back-stack return. After the view is remade, the page should show the category's books again and hide the loading indicator, just as it does on first open.

The category page is a BookCategoryDetailActivity that hosts a category fragment in R.id.container. That fragment fetches the category definition and then the book search, and fills R.id.malllist while R.id.loading is shown. It probably starts the load from its creation path and keeps state that assumes the view exists only once, such as a flag saying the data is already loaded or a cached adapter tied to the first view. When the fragment is detached and attached again, onCreateView runs again and builds a fresh list and a visible loading view. Nothing refills the list or hides the spinner, because the work is treated as done. I still need to confirm which of these applies in the fragment code.

One option is to refetch from the server whenever the view is created. The simpler and cheaper fix is to keep the already-loaded books in the fragment and, when a new view is made, bind that data to the new list and set the loading view to gone. A request that is still running when the view is destroyed must deliver into whichever view is current, not into the old one, and must not touch a null view. So view references should be cleared in onDestroyView and re-read when the view is rebuilt.

The test opens the page through the loopback server and waits for "Sea Tales". It then detaches and attaches the fragment with commitNow and waits for "Sea Tales" again. It also checks that R.id.loading is GONE, which pins down both the refilled list and the hidden spinner.